On the phone-verification screen, tapping the button that fetches the SMS code, or the submit button, can crash the app when no view holds the input focus. This happens, for example, after the user has moved off the field or a previous attempt has failed. Hiding the soft keyboard should never bring the screen down. Cancelling the progress dialog should also reliably stop any validation request that is still running, even while that request is finishing.

Both fetchVerifyNo and submit hide the keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, so the chain throws a NullPointerException before the button is even disabled. The method only needs a window token, and the decor view always has one while the activity is shown. So I'll take the token from getWindow().getDecorView() instead. Adding a null check around the current focus would skip hiding the keyboard in exactly the cases where it might still be up, so I prefer the decor view. The same pattern sits in the KSN, register and receipt screens, and it should change there too so the behaviour matches.

In onCancel, validateRequest is checked for null and then dereferenced again. That field is probably assigned and cleared by the request's worker thread. If it is cleared between the check and the call, shutdown() runs on null. I'll read it once into a local and act on that, which keeps the cancel path from throwing. A running request still gets shut down, and progressDialog is still nulled first, as before. This doesn't add real synchronisation, but it removes the check-then-use gap without adding locks.

A test should clear the current focus, then press fetch or submit and confirm the screen reacts normally, with the button disabled and the expected message shown, rather than crashing.